StringUtils has two public methods that do the same thing: isEqual only delegates to areEqual, and call sites use them inconsistently. We want one canonical string-equality helper, isEqual, so callers have a single obvious choice and the duplicate API goes away.

Right now StringUtils.areEqual wraps Objects.equals, and isEqual just calls areEqual. Both are null-safe and behave identically. The poll list view and the image adapter call areEqual directly, so the code has two names for one check. I keep isEqual because the "is" prefix matches isEmpty, which sits next to it. I drop areEqual and move the Objects.equals call into isEqual itself. Keeping areEqual as a deprecated alias would leave the ambiguity in place.

Every caller of areEqual has to move to isEqual or it won't compile. In this view that means two places: the check that increments the count on a matching PollItemView, and the loop that copies count and selection back into mPoll.polls. The image adapter's title check needs the same update. Other references to areEqual may exist elsewhere in the project and still need a look. Behaviour doesn't change, since both names resolve to Objects.equals. A small test should still pin isEqual for null/null (true), null/non-null (false) and equal strings (true).